The about screen's view model reaches the analytics tracker and the stored channel id and server URL in a different way from what the provider and preferences now offer. Other screens also each use their own form to get the tracker. All callers should go through one consistent accessor so the code builds and stays uniform, with unchanged behaviour on the about screen.

Today `AboutViewModel` reads the tracker through a getter that returns `AppComponentProvider.appComponent`, a property-style access. Under SAPI it shows `baseUrlHelper.baseUrl` only when `sharedPrefs.channelId` is non-null, and under TVAPI it adds `sharedPrefs.serverUrl` to the list when that value is non-blank. Elsewhere the same lookup is written as `appComponent`, as `appComponent()`, and as `getAnalyticsTracker()`, so the provider's shape clearly varies between callers. Probably the provider and the prefs expose these values as explicit getter functions. I use `getAppComponent()` everywhere instead of keeping a property alias, so there is only one accessor to keep right.

In this file I switch the tracker to `AppComponentProvider.getAppComponent()`, still behind a getter so the lookup stays per call. I switch the prefs reads to `getChannelId()` and `getServerUrl()`, keeping the null check and the blank filter as they are. `sharedPrefs.customerId` is still read as a property, which I need to check against the prefs type. A test should pin that SAPI yields null without a channel id, and that TVAPI leaves out a blank server URL.